When a search or label list opens before the first sync has saved any bookmarks, it shows the "no bookmarks" message. When the sync finishes and a refresh is announced, the open list still stays empty. Deleting selected rows in a label (colour) list crashes instead of removing them. Also, the refresh listener is only detached when the screen is destroyed, yet it is attached again on every resume. After a refresh, the open list should fill in and hide the empty message. Deleting from a label list should remove the bookmark from the saved bookmarks. Refreshes should only be handled while the list is on screen.

Today the activity registers the BookmarkRefresh receiver in onResume and unregisters it only in onDestroy. Every return to the foreground registers again, but only one unregister ever happens, at the end. So the pairing is lopsided, and a broadcast arriving while the screen is in the background still triggers a rebuild. I'll move the unregister into onPause so it mirrors onResume exactly. onDestroy then just calls super. The comment in onResume should say that refresh broadcasts are handled only while the activity is in the foreground. The rebuild on resume already covers anything missed while paused.

The empty-list bug comes from state that never resets. The search tasks' onPostExecute checks FileExits first: if it is 0 they show nobookmarkFOund and stop. Probably some earlier step sets it to 0 when the bookmarks file does not exist yet. Nothing sets it back, and nothing hides nobookmarkFOund. So after the first sync writes the file, the refresh reruns showDetails, but the stale 0 still wins and the list stays empty. The fix is to reset at the start of showDetails: set FileExits to 1 and make nobookmarkFOund GONE. Each run then decides afresh whether the file exists and whether anything matched. I prefer this over resetting in the receiver, because showDetails is the single entry point for both onResume and the broadcast.

In the same refresh path, the result branches call sbadp.getCount() or searchColorBookmarkAdapter.getCount() directly. Depending on the type, only one adapter is built. If the task runs with the other one never created, or not yet created, that call throws. I'll guard each one (SearchDocument, SearchEmbed, SearchVideo, SearchArticle, SearchBookmark and SearchColor) with a null check. A null adapter then falls into the existing else branch and shows the empty message rather than crashing.

Deletion in DeleteLocalBookmarkJson assumes the document-style adapter. It reads each selected row through sbadp.getObject and posts sbadp.remove plus bookmark_model.remove. For a label list, sbadp is null, so the first getObject crashes. When sbadp is null I'll read the row from searchColorBookmarkAdapter.getItem instead. In the posted removal I'll take bookmark_model out and call notifyDataSetChanged on the colour adapter. That assumes the colour adapter is backed by bookmark_model; I still need to check that against how SearchColor builds it. If it has its own copy, the list won't update.

The positions are still sorted in reverse order and the removals posted to the main thread, so the existing reasoning in the comment holds for both adapters. For the colour adapter, getItem is called in the loop while removals may already be running. Going highest-first keeps lower indices valid, just as with sbadp. The bookmark id is still collected into bmids inside the posted runnable, unchanged.

A test should open a SearchList with a label type such as "x1" before any file exists, and assert the empty view is visible. Then it should trigger the first sync, wait for the bookmarks file, and send a BookmarkRefresh broadcast. It should then wait until the empty view is GONE and the list shows the expected titles. Next it should put row 0 into positionlist and call deletebm with that row's id from searchColorBookmarkAdapter. Finally it should wait until the saved bookmarks no longer contain the title, and check that positionlist has been cleared. That covers the stale empty state, the missing-adapter crash and the label-list delete path together.